The time-seek entry point on the light effect node, and the state it keeps for a pending seek, are labelled as milliseconds. The value is actually used as microseconds throughout the timeline math. Anyone reading the seek method's signature would reasonably pass milliseconds and land a thousand times too early on the effect timeline. The names should say what the code really does, with the runtime behaviour left exactly as it is. Other misleading names in the same area are being cleaned up alongside this, such as the pause flag exposed as "mirror" and the "2"-suffixed lifecycle methods.

In LightEffectNode, `seekTo(long timestampMs)` clamps negative input to 0. It then sets `frameStartNanos = System.nanoTime() - timestampMs * 1000` and stores the value in `pendingTimeMillis`. Multiplying by 1000 to reach nanoseconds only makes sense if the input is microseconds. `computeTargetTime` agrees with this. It assigns `pendingTimeMillis` straight into `deltaStampMicros` and into `lastTargetTime`, and it rebuilds `frameStartNanos` with the same ×1000. When `duetPlaying` is false, it copies `lastTargetTime` back into the pending field. Every consumer therefore treats the number as microseconds, and only the names say milliseconds.

The behaviour is already consistent, so I'm not changing any arithmetic. Converting inside `seekTo` to accept real milliseconds would also be possible, but it would silently change the meaning for every existing caller. I'd rather make the names truthful: the field becomes `pendingTimeMicros` and the parameter becomes `timestampUs`. The `(long)` cast in `computeTargetTime` is redundant because the field is already a long, so I'll drop it. The reset sites in `renderFrame` (the null `cameraConfig` path) and in the camera controller switch keep setting the field to -1. The doc comments on the field and on `seekTo` still describe the behaviour correctly: -1 means no pending time, the value is consumed once, it is re-armed while paused, and negatives clamp to 0.

Callers of `seekTo` still need a look. The `setTimeStamp` path through EffectController is probably one of them. If any caller currently passes milliseconds, that is a real unit bug, and it should be fixed at the call site rather than hidden here. The same cleanup covers related names. `EffectController.setMirror` actually drives `setDuetPlaying`, so it becomes `setDuetPlaying`, and EffectProcessor's "timeline.pause" handling is updated to use it. XmagicEngine's `onDestroy2`/`onResume2` become `onDestroy`/`onResume`, and XmagicApi's calls and comments are updated to match.

A test should pin down the unchanged semantics. After `seekTo(x)`, the next `computeTargetTime` should return x when not in fixed-time mode. A negative seek should yield 0. While `duetPlaying` is false, repeated calls should keep returning the last target time.